In the supplied-material list, rows sometimes show details that belong to another record. When a field such as plate number, supplier, warehouse, driver phone or remarks is empty for a row, the row still shows that field from an earlier row, most likely one that scrolled past. The material specification line also shows or hides based on the wrong field. Each row should show only its own data: an empty field should appear blank, and the specification should depend on its own value. The arrival list has the same stale-text problem and should behave the same way.

Right now the bind method in AccessoriseSupplyAdapter writes each labelled field except the material ID only when formatString says the value is non-empty, and does nothing when it is empty. The class comment even states that an empty value leaves the row view's current text unchanged. BaseQuickAdapter probably reuses row views as the list scrolls. So a holder that last showed a record with a plate number keeps that text when it is bound to a record without one. That is why users see another record's supplier, phone or remarks on a row.

The fix I want is an else branch on each guarded field that sets the text to an empty string. The other option is to clear every view at the start of binding and then fill in values, which also works. But the per-field else keeps each view's write in one place and follows the existing structure, so it is easier to check one field at a time. I will do this for plate number, supplier, material name, warehouse, registrant line, receiving company, specification, driver phone, manufacturer and remarks. The remarks branch first sets HTML text and then replaces it with the changeText result, and its empty case gets the same clearing. The material ID line is set without a guard, so every bind already overwrites it, and I am leaving it as it is here.

While going through the fields I found a mismatch in stvSize. It checks getBagWeight but displays getFNorms. So a record with norms but no bag weight hides its specification, and a record with bag weight but no norms shows "物料规格：null". The guard should test getFNorms, the value it actually displays. I will also update the class comment to describe the clearing behaviour.

ArrivalAdapter has the same guarded-write pattern for warehouse, supplier, material info, plate number, registrant and registration date, so it gets the same else branches and comment update. A test should bind a fully populated row into a holder, then bind a row with those fields empty into the same holder, and assert that each guarded view is blank. A second test should check that the specification line appears when FNorms is set and BagWeight is empty, and is blank when FNorms is empty and BagWeight is set.